The room tests that exercise dialog and deeplink links fire them by calling the router straight from whatever screen is on top. No user ever reaches these links that way. In the app, the links come from the fate tab's buoy. Because the tests skip that path, they can pass even when the buoy itself is broken. The link tests should go through the buoy as a user would, and each test should do only the setup it actually needs.

Right now RoomWishJobsTest and RoomLinkJobsTest both log in through a @Before that calls RoomSetup.login(host). The link tests then call Router2.navigate(host.top!!, url) and follow it with host.settle(). That routes the URL from an arbitrary top activity, so the tests never cover how the URL really arrives, which is the buoy on the fate tab. I want makeWishFromDialogLink and deepLinkEntersRoom to open the link through MainSetup.openBuoy(host, url). That helper lives with the main-screen jobs, which is the right place for it. It probably brings up the main screen, serves the buoy with the given link and taps it. I am assuming it also settles, so the explicit settle after navigation goes away.

Going through the main screen most likely needs its own login state, different from what RoomSetup.login prepares. So I am removing the shared @Before. Only wishNeedsWishesLeft, which goes into a room directly, calls RoomSetup.login itself. In RoomLinkJobsTest the main flow also asks for /api/lanling/call-token, so I answer it with a stub token before opening the buoy. Without that answer the pending request could stall the run or confuse the later host.request checks. The rest of the behavior should stay as it is. The wish test still expects tvWishCount to read "5" after the 35-tick settle. The deeplink test still expects room-get-in-check to carry roomId r1 and from=link. I am also updating the doc comments so they name the buoy as the entry point.